The SMS diary screen is hard to read and maintain because its names don't say what things are. Lists are raw and untyped. Fields and one method carry vague or misleading names; one method is just called "b". Calls into the bound service and the activity helper use accessor names that don't match what they return or do. Two click-listener classes have names that mix up which dialog they serve. I want this screen's names to match the service and helper naming the other activities are moving to, with no change in behaviour, so the code can be followed and changed safely.

The activity keeps its state in raw collections. `diaryList` holds SMS items, `labelTabs` holds the month label strings that the month-select dialog iterates and casts to String, and `monthViews` holds the month grid views. `currentLabel` stores the contact name passed to `showDiary`, not a label. The method that builds the month-picker popup is called `b()`, which gives no hint that it shows a dialog of month labels with the selected row highlighted. Anyone reading `showDiary` or the RTL selection arithmetic has to work out what each field really contains.

The service calls have the same problem. `dataManager.getStatus()` returns a `ContactRepository`, and `getCacheData().getIndexMap()` and `getRecords()` return the call-log index-by-name map and the group list. The other activities and `BearActivityHelper` now call `getContactRepository()`, `getCallLogManager()`, `getIndexByName()` and `getGroups()` on the service, so this screen has to use the same accessors or it won't compile against the renamed service. The same applies to the helper: the theme call becomes `setAppTheme`, as it does in the statistics activity. The call in `onResume` becomes `requireLogin`. I still need to check the helper and confirm that this is the same method under a more honest name and not a different behaviour.

The listener classes need care. Today the number-picker dialog uses `DiaryItemClickListener` and the SMS-rows dialog uses `DiarySmsItemClickListener`. The new names are `DiaryNumberItemListener` for the number picker, and `DiaryItemClickListener` moves over to the SMS-row listener that holds the shared `rows` list. Because the name changes meaning instead of simply going away, those classes must be renamed together in their own files. A half-done rename would not compile, because it would pass the wrong constructor argument types to a listener. Renaming `b()` to `showMonthSelectDialog()` also breaks whatever calls it from outside, probably the navigation click listener. Every caller of the old field names (`labelTabs`, `monthViews`, `currentLabel`) in helper classes such as the loader thread or broadcast receiver needs the same update. I'll search for each of them.

I'm choosing plain renames and generic type parameters over restructuring. The code invites pulling the cache lookup or the dialog builders into separate classes, but that would mix behaviour changes into a naming pass. Leaving the raw `HashMap`/`ArrayList` locals and the existing casts in the cache path is fine. Typing them fully can wait until the service's return types are confirmed.

Behaviour has to stay identical. `showDiary` still clears the month items, `dateMap`, `labelMap` and the labels before starting `DiaryLoaderThread2`. The month dialog still returns early when the labels list is null. In RTL it still highlights the row at `labels.size() - selectedPosition - 1`, so with 5 tabs and selectedPosition 1 that is row 3, and it still scrolls to `labels.size() - selectedPosition - 3`. The stale-index bounds check on the cached record list is untouched. `diaryList` becomes `ArrayList<SmsItem>`, so any code that adds something other than an SmsItem would now fail to compile. That's a useful check, not a risk.

Testing should pin down that nothing moved. I want the project to compile with all renamed callers in place. The month-select dialog should highlight and scroll to the same rows in LTR and RTL for a given label count and selected position. The number picker and the SMS list should each get the listener that matches its data. A contact id of -1 should still resolve numbers through the call-log index map.